The SMS-sending tests pick recipients in ways a real user never does. A customer class is chosen by tapping its label text, and a customer is chosen by a tap retried until it lands. Neither proves that a finger on the row, or on its own check box, makes the selection. The path that picks a recipient from the phone's own address book has no test at all. The tests should drive each pick the way a person would. They should also cover choosing a contact by name from the address book and seeing that contact arrive on the send screen as a recipient.

Today the class test calls AppHost.tap on the "潜在客户(2人)" text and then confirms with "确定(1)". The customer test wraps AppHost.tap(picker, "钱经理") inside runUntil, so it keeps tapping until the tap reports success. I'm not sure how tap dispatches. It probably clicks whatever view carries the text, and that may not be the widget that actually toggles selection on the real screen. So a pass tells me the flow works when that label is clicked, not when someone touches the row. The MeasureTest work going in alongside takes the same approach for its related-person picker: a finger on the name, then a check for "已选择1人". I want the SMS tests to meet the same bar.

For the class screen, the selection belongs to the row's check box, so that is where the finger should go. I find the view whose text is "潜在客户(2人)" under the decor view with AppHost.find. Then I go up to its parent, look up R.id.cb_check there, and hand that box to AppHost.touch. This assumes the label and the box are siblings in the row layout, which I should check in the item layout. The following "确定(1)" tap stays as it is. That button is a plain action, and its count already proves one class was picked.

For the customer picker, I separate waiting from acting. I first wait up to 10000 ms until the screen text contains "钱经理", then find and touch that view once. Retrying a touch in a loop could toggle the selection on and off, and "已选择1人" might then never appear or appear by luck. A single touch after the wait makes the 5000 ms check for "已选择1人" meaningful.

The address-book test needs more setup. The app reads the phone's contacts, so I grant READ_CONTACTS and READ_PHONE_STATE on the application shadow. Without those grants the screen probably refuses to load, or asks for permission and shows nothing. I serve one row from a RoboCursor registered on Phone.CONTENT_URI, with columns DISPLAY_NAME, "sort_key", CONTACT_ID and NUMBER, and values 周师傅, zhou, 1 and "139 0000 1234". I still need to check that these match what the address-book activity projects and reads. A missing column could throw, and a sort key could decide the letter grouping. The number has spaces in it on purpose, so the test covers whatever normalisation the app applies.

The flow is sign in, open module 1060500 "短信中心", tap "发送短信", then click sms_send_add_book_tv. On the book screen I wait for "周师傅" and touch the name. I then find R.id.check_box beside it and wait up to 5000 ms for isChecked. That makes the test pin down that touching the name, not only the box, checks the row. After that I click tv_check and expect the next send screen to show "周师傅" within 10000 ms. The screen text goes into the failure message so a miss is easy to read.

New imports cover shadowOf, Manifest, Phone, View, CheckBox, RuntimeEnvironment, RoboCursor and Arrays. Together the tests should pin down three things. A touch on a class's box selects it. A single touch on a customer's name selects exactly one. A touched address-book contact ends up as the message's recipient.